The KDBX mapper builds attachment references and auto-type window associations from generic, vaguely named types (AttachmentRef, MetaPair). Readers of the domain model cannot tell what these objects represent. They should use types named for their actual meaning, with no change in what is read or written.

Right now the mapper builds an AttachmentRef when it creates an encrypted binary envelope, from the envelope index, the key name and a null third argument. For auto-type associations it builds MetaPair objects from each KeyValuePair when reading. When writing, it casts each association back to MetaPair and reads its window and sequence fields. The names say little. MetaPair in particular hides that it is a window-to-keystroke-sequence association. I am switching to BinaryAttachment and GroupAssociation. I keep the same constructor arguments and the same window and sequence fields, so the mapping logic does not change.

The raw Iterable and cast in the write path stay as they are. Only the cast target changes, and it has to agree with the type the read path now creates, or the cast fails at runtime. The model classes, plus any other code that builds or consumes the old types, probably need the same rename. A round-trip test should confirm that auto-type associations and attachment references survive load and save unchanged.